Sound lists that share one preview state show stale indicators. A row in the premium music list can show "loading" only because it has the same index as an item being previewed in another list. A recycled holder can keep its playing animation. A preview whose start throws an exception still counts as playing. The indicators should reflect only the real preview.

Each adapter reads globals shared by all lists. These are Global.isMusicLoading, Global.soundListItemInPreview and Global.isPreviewMediaPlaying. In the premium music adapter, the loading text appears whenever isMusicLoading is true and position equals soundListItemInPreview. Since that is just an index, the matching row in every list lights up. I'll also require Global.soundTypeInPreview to be 7 for premium music. The premium ringtone and loudtone adapters get 8 and 9, and the own-radios failure text gets 3. I'm reading those numbers as the type codes each list uses. That's probably right, but I still need to confirm them against where soundTypeInPreview is assigned. The download-status clause (101) stays as it is.

Holders are recycled, so onBindViewHolder should clear the Glide load on playingGif first. The later logic can then start it again only where it belongs. In the catch block around starting the preview, I'll reset isPreviewMediaPlaying to false so a failed start doesn't leave a phantom playing state. The same catch fix goes in the other adapters except own radios. A test should preview in one list and check that the same index in another list shows no loading text, and that a failed preview leaves isPreviewMediaPlaying false.